Shots sweep a hit area between their previous and current vertical positions each frame, but that area comes out inverted. A shot moving up or down can miss enemies it passes through. The swept area should cover the whole span the shot travels, in either direction.

In Shot, the vertical hit bounds are built from prevY and posY. When posY < prevY, top is taken from prevY minus height minus jData[3], and bottom from posY plus jData[4]. The else branch does the opposite. Smaller y is higher, since top subtracts height. So each branch uses the wrong end: top is anchored to the lower position and bottom to the higher one. During fast vertical travel the top can end up below the bottom, and the overlap test for the enemy hit value probably fails or covers the wrong region. The fix is to swap the two branch bodies. Then top always starts from the smaller y, and bottom from the larger.

The same block appears twice, near the hit check for enemies and again later, so both need the same swap. I'll keep the if/else form instead of rewriting it with min/max, so the jData offsets stay where they are. When posY equals prevY, the else branch runs, and both orderings give the same bounds. A test should pin that top ≤ bottom for shots moving up and moving down. It should also check that an enemy sitting anywhere between prevY and posY is hit.